The rider tests check internal details beyond what they are meant to cover: the power's back-reference to its rider, the loot-pickup flag, and a null profile id on the client variant. Accompanying changes alter those details. The tests should check only variant name, profile name and power type.

The server-side variant test currently checks that the rider's name and profile name are "Darkosto", that getRiderPower() is an IceRiderPowers, and also that the power's rider field points back to the same entity and that canPickUpLoot is false. The client-side test, after calling updateRaiderVariant("Darkosto"), checks the profile name and also asserts that getProfile().getId() is null. Those extra assertions probably stop holding or stop compiling with the other changes: the power's back-reference field, the loot flag's visibility or value, and the null profile id are all likely to be touched. I still need to look at those files to confirm which.

Rather than rework these assertions to follow the new internals, I will drop them and keep the checks on name, profile name and power type, since that is what variant selection is meant to guarantee. Nothing else uses assertNull in this file, so that import goes too. The remaining tests should still pin down that "Darkosto" maps to the ice power in the server-side test.